On the creations screen, confirming delete on a video whose file is already gone, for example deleted outside the app, leaves the entry in the list. The stale row cannot be cleared. Confirming delete should always remove the entry, whether or not the file still existed.

Right now the confirm handler in DeleteClickListener builds a File from adapter.items at the bound position. It calls delete and removes the path from the list only when file.exists() is true. If the file is missing, the list is left alone. notifyDataSetChanged still runs, and the empty-list check on bdayMyCreationActivity.videoPaths sees an unchanged size. The user taps delete and nothing happens. I'll keep the exists() guard around file.delete() and move the list removal after it so it always runs. I won't add checks on delete's return value. That isn't the bug here, and gating removal on it would bring back the same stuck-row problem.

The overflow menu's delete in VideoMenuListener has the same guard, so it needs the identical move. The position is still reread at confirm time, and removal is still by value, so duplicate paths drop the first copy. I won't touch either of those in this fix. A test should confirm delete on a row whose file is missing or unopenable. It should check that the file is gone and that videoPaths no longer contains it, with the other paths left in order.